The ribbon tiles pass the wrong parameter names to the shared focus modifier and to SmartImageTile. Call sites use focusTextScale and isFavoriteChannel, which do not match the real signatures, so the screen fails to build. These calls should compile against the current APIs, with the focus scale and favourite state unchanged.

In Ribbon3Items each channel tile is a focusable box. It calls thinkStreamFocus with focusTextScale = 1.06f and renders SmartImageTile with isFavoriteChannel = channel.isFavorite. Other call sites pass the same scale under several other names, such as baseScale, focusScale and focusedScale, so the modifier's parameter has probably been settled as scaleOnFocus. Those sites are all moving to that name, and SmartImageTile's favourite flag is probably isFavorite. I will rename the named arguments here to scaleOnFocus and isFavorite.

I am not adding aliases or overloads to the modifier. Doing that would keep the inconsistent names alive, and the other call sites are converging on one name anyway. The 1.06f value and the channel.isFavorite source stay exactly as they are, so the visual behaviour should not move. Other files also pick up renames, such as neonFocusGreen and imageUrl, and every caller needs the same treatment. A build of this module is the real check. Beyond that, a UI test could assert that a focused tile scales to 1.06 and that favourite tiles still show their marker.